Tapping "Settings" or "About" in the main screen's navigation drawer only closes the drawer and nothing opens. Users cannot get to the settings screen (appearance, size filter, sound effects) or the about page. Each drawer entry should open its screen.

Right now onNavigationItemSelected in MainActivity closes the drawer and returns true for every item, whatever its id. The settings and about screens already exist as SettingsActivity and AboutActivity in the same package, but the drawer has no route to them. The fix is to look at the item id after closing the drawer. R.id.action_settings starts SettingsActivity and R.id.action_about starts AboutActivity, each through a plain explicit Intent. Any other id still just closes the drawer. I need imports for Intent and for the app's R class. The method should keep returning true in every case so the item counts as handled.

A Robolectric test should open the drawer entries by their labels, "设置" and "关于", and check that the next started activity is the matching screen. It should then exercise those screens. For about, that means the version text and the share chooser. For settings, it means night mode persisting across a restart, the size filter choice, and the equalizer toast or intent carrying the audio session. For that to work, the settings fragment and its helper classes probably need clean names and injection wiring too.